MultiHolder.createTypeAdapter hands back the project's own InstanceFactory, so its results cannot be passed straight to code built on Gson's ObjectConstructor. Any caller that wants to use these factories with Gson has to wrap or convert them. The method, and every factory it can return (the enum set/map factory, the constructor-based one and the collection defaults), should be usable as a Gson ObjectConstructor as-is. The lookup order and the ClassCastException for types already registered in primary must not change.

Today createTypeAdapter is declared to return InstanceFactory, and the locals enumFactory, constructorFactory and collectionFactory hold that type. The method rejects a type or raw type that already has an entry in primary by throwing ClassCastException. It then tries EnumInstanceFactory for EnumSet and EnumMap, then a constructor lookup that abstract types skip, then collection defaults in which subtypes are tested before their supertypes. The only thing to change in this file is the declared type: the return type and the three locals become com.google.gson.internal.ObjectConstructor, and the InstanceFactory import goes. The control flow, the ordering and the exception behaviour stay as they are.

I could keep InstanceFactory and add an adapter at each call site, but then every caller pays for the conversion. Declaring ObjectConstructor directly avoids that, provided every concrete factory assigned here implements it. That includes EnumInstanceFactory, the constructor-based factory (probably ConstructorCreator, per the doc comment) and the collection defaults, so those classes need a look and probably need updating too. Callers of createTypeAdapter that expect InstanceFactory also need updating. I'm assuming ObjectConstructor exposes the same construct-style method that InstanceFactory did; I need to confirm that. A test should pin the behaviour down: EnumSet, EnumMap, a concrete class, an interface such as SortedSet and an already-registered type should each still get the same factory or the same ClassCastException as before, now typed as ObjectConstructor.